This playlist manager service is out of step with the shared Playlist API that the other playlist managers now use. It still refers to the old loader class and its old methods and fields, and to old playlist and expander fields, so it no longer fits the current Playlist class. Please update this service so that it loads, saves, cancels and expands playlists through the current API. Loading, staleness checks, saving, cancellation and expansion should all behave exactly as they do today. The goal is one consistent API across all the managers.

Right now this service keeps a volatile `Playlist.Loader` and calls `load`, `save`, `hasError`, `getPlaylist` and the `dateCreated` field on it. It sets `Playlist.Loader.LoaderState.CANCELLED` in two places: in `onDestroy` and in the cancel branch of the start command. When it expands a playlist, it builds a `PlaylistExpander` from `sourcePlaylist.title`. It copies `description`, `album`, `artist` and `artwork` onto the expander and calls `addTracks(...).build()`. The other managers have moved to `Playlist.PlaylistLoader`, with `read`, `write`, `isFailed`, `isCancelled`, `isPending`, `isRunning`, `timestamp`, `toPlaylist` and a nested `LoaderState`. Their expander now uses `expand(...)`, and `name`, `genre` and `imageUrl` on the playlist. So this file is referring to names the shared class probably no longer has.

The fix is to use the new names everywhere. The loader field type and both constructor calls become `PlaylistLoader`. `load` becomes `read`, `save` becomes `write`, `hasError` becomes `isFailed`, `dateCreated` becomes `timestamp`, and `getPlaylist` becomes `toPlaylist`. Both cancellation writes use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In the expansion branch, the expander is built from `sourcePlaylist.name`. `genre` and `imageUrl` are copied where `description` and `artwork` were, `album` and `artist` stay as they are, and the tracks go through `expand(...)` before `build()`.

I could instead add deprecated aliases to Playlist so this file keeps compiling with the old names. But the sibling managers already call the new API directly, and keeping two sets of names on the shared class just moves the inconsistency into the class. Renaming at the call sites keeps every manager reading the same way.

`description` becoming `genre` is not clearly a pure rename the way `title` to `name` is. I need to check how the Playlist class treats those two fields before I assume the expanded playlist carries the same data. The same goes for `artwork` and `imageUrl`. Another manager now copies `artist`, `imageUrl` and shuffle and repeat modes, so the set of fields an expander accepts probably changed as well. I will copy only what this file already copied, under its current names.

The logic around these calls has to stay exactly as it is. `now` is taken before `read`. The status stays LOADING when the loader is cancelled or failed, because the caller checks cancellation itself. The staleness rule only applies when `maxAge > 0` and also treats a negative age as stale. A fresh load still calls back into AudioService and sets FRESH. `onDestroy` still skips cancelling the loader while the status is SAVING, and it still checks `isPending() || isRunning()` before setting CANCELLED. Save still goes SAVING, then SAVED, and then broadcasts the saved filename. The `loader != null` checks after construction are redundant, but harmless, so I leave them.

A test should pin down four things. First, a fresh file yields a playlist and FRESH. Second, an old file or one dated in the future yields STALE when `maxAge` is positive and FRESH when it is zero. Third, a failed or cancelled read returns null without changing the status from LOADING. Fourth, a save reaches SAVED and broadcasts the filename. For expansion, the built playlist should keep the source's id, name, genre, album, artist and imageUrl. A cancel intent should mark any existing loader CANCELLED, and `onDestroy` should mark a pending or running loader CANCELLED, except during SAVING.